Command parameter types and the appliance caption setting are checked against bare numbers (10, 11, 12, 2, and 0 for "show name") in several dialogs and in ModelUtil. The meaning is recorded only in nearby comments, which makes these checks hard to read and easy to get out of step. Each check should name what it means, with no change in behaviour.

ModelUtil walks the parameter descriptors of a command and compares getType() to 10 for a configuration profile parameter and 11 for a firmware parameter. A comment explains each one. The caption code picks applianceName when Configuration.getApplianceCaptionId() returns 0 and the serial number otherwise. The same literals appear in the wizard dialogs, ApplianceCommandForm's switch, ConfigurationProfileDODetailsDialog and DOLinkFieldRepresentation, along with 2 for boolean and 12 for configuration backup. Nothing ties these numbers together, so a typo would compile quietly.

I would add named constants on the types that own the meanings: CommandParameterDescriptorDO for the parameter types and Configuration for the caption id. I would not add helper methods, because ApplianceCommandForm switches on getType(). A switch case needs compile-time constants, so these must be static final ints with the same values. Every call site changes together. Existing tests on command parameter building and caption text should pass unchanged, and a small test could pin each constant to its old value.